The prompt API classes still rely on homegrown helper types for null checks, equality, constructor markers and function objects (Checks, ConstructorMarker, UnaryFunction, EmptyResult). They should use the standard Kotlin runtime equivalents so the code interoperates with ordinary Kotlin callers and tooling. Parameter names like "str" should also be meaningful. Behaviour must stay the same.

Today CachesFutures builds its static Companion by passing a null ConstructorMarker, and Companion.from rejects a null model through Checks.checkParameterNotNull under the name "generativeModel" before wrapping it in a new CachesProvider. The abstract delete and get take a parameter called "str", which says nothing about its meaning. The same helper types run through the package: TextPart, PromptPrefix and Part use ConstructorMarker and Checks, and the empty init classes implement UnaryFunction and return EmptyResult. Callers written in Kotlin expect the real kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function1 and Unit, so keeping private look-alikes is a needless mismatch.

Instead of adding an adapter layer between the two sets of types, I am swapping them throughout: DefaultConstructorMarker for the Companion and Part constructors, Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual for equality, Function1 for init lambdas, and Unit.INSTANCE as their result. I rename "str" to "name" on delete and get, and to textString in the copy methods. The marker is still ignored and still null. CachesProvider and the other unlisted users of these helpers probably need the same swap; I will check. A test should confirm that from(null) still fails naming "generativeModel", and that from returns a working provider.